The screen for picking users to add to an event keeps Firebase listeners running long after they are needed. Every time a row is shown, it starts listening to that user's record and, when editing an existing event, to the event's member list, and these listeners are never removed. The followed-users list also keeps syncing after the screen is stopped. Scrolling and reopening make the app do more and more database work, and old rows keep getting callbacks. Each row should load its data without piling up listeners, and the screen should stop listening when it is no longer visible.

Right now `onStart` builds a `FirebaseRecyclerAdapter` as a local variable and hands it to `mUserList`. Nothing ever calls `cleanup()` on it, so its listener on the followed-users reference stays attached after the activity stops. Each `onStart` then builds another adapter on top. Inside the populate callback, every bind calls `addValueEventListener` on `mUsersDatabase.child(userList_fireBaseKey)`. When `event_fireBaseKey` is set, that callback adds one more persistent listener on `mUsersEventDatabase`. Rows get rebound all the time while scrolling, so each bind leaves one listener behind, or two when `event_fireBaseKey` is set, that are never removed. A recycled view can also be repainted by a listener that belongs to the user it showed before.

I'm keeping the adapter in a field, `FBRA`, and calling `FBRA.cleanup()` in a new `onStop`. Lifecycle-wise this pairs with the `onStart` that creates it, so `onStart` rebuilds the adapter when the screen comes back. For the per-row reads I'm switching both calls to `addListenerForSingleValueEvent`. The other option would be to track a listener on each view holder and detach it when the view is recycled. That costs more, and this screen doesn't need live updates of names or images. The old comment said the persistent member-list listener was there so the row colour would follow the click handler's writes. Since the click handler already sets the colour when it writes, a one-time read on bind is enough, and I'm rewriting that comment to match.

One edge case remains. A one-time read can still land after its row has been rebound to another user, so a late callback could briefly paint the wrong row. What changes is that callbacks no longer pile up without limit. The member list is also no longer followed live. If another client edits the event's members while this screen is open, the change only shows after a rebind.

`mUsersEventDatabase`, `userIds` and `event_fireBaseKey` lose their `private` modifier because the nested listener classes use them directly. Those classes should be checked to make sure they use the same one-time read. A test should check three things: scrolling, and stopping then restarting the activity, do not increase the number of listeners on the user and event references; no adapter callbacks arrive after `onStop`; and tapping a row still toggles its colour as expected.